The Hilt fragment base class that injects WebViewFragment refers to Hilt's machinery through short, unreadable names such as Jh.f_2, Lh.c_2, Lh.d_2, Fh.a_2, Ih.a_2 and a method called k(). Nobody reading it can tell which part of Hilt each name is. The code should use Hilt's real, public names, as the other fragment base classes in the project are being switched to. Behaviour must stay exactly the same: wrap the context once, inject once, reject a second attach from a different activity, and supply the Hilt view-model factory.

Today BaseHiltFragment implements an interface named Lh.c_2 and overrides a no-argument method k() that forwards to the component manager's k(). It keeps a volatile Jh.f_2 componentManager, created once under componentLock with double-checked locking. It builds its ContextWrapper through Jh.f_2.b and reads a flag through Fh.a_2.a. On a second attach it checks, through Lh.d_2.c, that Jh.f_2.d(wrapper) is the same activity. It injects itself once by casting k() to FragmentInjector and passing a cast of Lh.e_2.a(this) to injectFragment2. Its view-model factory comes from Ih.a_2.b, and its layout inflater is cloned with the context from Jh.f_2.c. The logic is fine. The names are the problem: nothing in them says what they do, and the comments repeat the same opaque names.

What each call does can be read from how it is used, and the sibling base classes confirm the mapping. Lh.c_2 is GeneratedComponentManager<Object>, and k() is its generatedComponent(). Jh.f_2 is FragmentComponentManager: its b and c are the two createContextWrapper overloads, one taking a Context and one a LayoutInflater, and its d is findActivity. Lh.d_2.c is Preconditions.checkState, since it takes a condition and the "onAttach called multiple times" message. Fh.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, which fits the disableGetContextFix field it sets. Lh.e_2.a is UnsafeCasts.unsafeCast, and Ih.a_2.b is DefaultViewModelFactories.getFragmentFactory. I am renaming references only. I could also add a shim that keeps the short names and delegates to the real classes, but that only adds another layer of indirection. Swapping to the real types directly matches what the other base classes are getting.

I am using fully qualified names for FragmentComponentManager, FragmentGetContextFix, UnsafeCasts and DefaultViewModelFactories at each call site, and importing only GeneratedComponentManager. Preconditions is written unqualified, so I have to make sure it resolves here. It probably needs an import of dagger.hilt.internal.Preconditions, as the other base class has. The k() override becomes generatedComponent(), and the call inside injectIfNeeded changes the same way. That name has to match the interface method exactly or the @Override will fail. The two comments that mention k() and Jh.f_2.c get rewritten with the new names so they stay accurate.

Behaviour must not move. The attach check still passes when no wrapper exists yet. It still compares the wrapper's activity with the incoming activity, and it keeps the same message. ensureContextWrapper still calls super.getContext() rather than the override, to avoid recursion, and still sets the wrapper and the flag only while the wrapper is null. injected is still set before the injection runs, so a throwing injection is not retried. createComponentManager stays protected, so subclasses can still override it, but its return type changes. Any subclass that overrides it, or that calls getComponentManager and names the old type, probably needs the same rename and should be searched for.

The same mapping has to be applied consistently in the other Hilt base classes, so that no file keeps a mix of old and new names. Sources that implement or call the old short names elsewhere need a look as well.

A test should show that the fragment is injected exactly once across repeated attaches from the same activity. A second attach with a different activity should fail with the "onAttach called multiple times with different Context!" message. getContext should return the wrapped context, and the inflater from onGetLayoutInflater should carry the wrapped context. getDefaultViewModelProviderFactory should return Hilt's fragment factory. At minimum, the class must compile against the real Hilt interface, which checks the generatedComponent override.